When users whose passwords are stored encrypted are migrated to MySQL, the user-to-host fixup has no way to recover their real passwords, so each generated host gets the same fixed placeholder password. Every migrated account of this kind therefore ends up with an identical, easily guessed password. Each such host should instead get a password of its own that differs from the others, matching how other migration fixups already give encrypted-password users distinct passwords. Users whose passwords are not encrypted, or whose encryption flag is null, must keep their own password as today.

In FixupUserCallback, the inner class UserFixupUserToHost always creates a Host named "%" for each user. If the user's isPasswordIsEncrypted() is Boolean.TRUE, it calls setPlaintextPassword with the class constant DEFAULT_PASSWORD, which is "PASSWORD". Otherwise it keeps the user's own password, and a null flag counts as not encrypted. So every encrypted-password user migrated to MySQL gets a host with the literal string "PASSWORD". The cause is simple: an encrypted password cannot be carried over, and the fallback is a fixed value instead of one chosen per host.

The fix stays inside that branch. I'll call StringUtils.randomPassword() from the dbconnection utils there and remove DEFAULT_PASSWORD, since nothing else in the class should still use it. I'm leaving the null-flag and unencrypted paths alone, and I'll update the comment to say that a random password replaces only an encrypted one. I could instead derive a password from the user name, or keep the fixed default and warn about it. But a derived value is still predictable, and a warning leaves the shared password in place. A random value also matches the existing test in MigrateCommandTest, which already expects two encrypted-password users to end up with different passwords after a fixup. I still need to check that randomPassword exists with that signature, and that its output is acceptable to MySQL as a plaintext password.

The test should drive FixupUserCallback.modify directly with two USER objects, each with an md5-style password and the encrypted flag set. It should capture the hosts passed to the PopulationHandler and assert that their passwords differ. A dynamic Proxy is the lightest way to get a PopulationHandler that records args[0] as a collection of Host. I need to confirm which method the callback invokes, and that the Host collection really is its first argument. I'll pass MySQL 8.0 and PostgreSQL 15.0 as the two servers, assuming the constructor takes the target first; that order needs a check so the user-to-host fixup actually runs. The captured hosts also have to be in a list so the test can index them.

Some imports in the test file are no longer used: assertEquals, Column, Datatype, Table, View and java.sql.Types. I'll drop them and add the ones the new test needs. The test's assertion is probabilistic only in theory: two random passwords colliding would make it fail, and a reasonable generator makes that negligible.